The resource background preview view still points at unclear, cryptically named references: the throwable helper imports from `ee.ThrowableUtils`, and its Rx chains use opaque scheduler calls such as `pg.a_2.c()` and `wf.a_2.a()`. This makes the code hard to read and maintain. It should refer to the readable library names so the code says what it does, with unchanged behaviour.

Right now the view imports ThrowableUtils from the package `ee`. Its resource-loading chain calls `.subscribeOn(pg.a_2.c())` and `.observeOn(wf.a_2.a())`, and the buy flow through `BuyManager.instance.buyHandler.buy(...)` also calls `.observeOn(wf.a_2.a())`. Judging from how these calls are placed, and from the same calls in related classes such as LoginResultProcessor and LoginAgreementsHandler, `pg.a_2.c()` is probably the IO scheduler and `wf.a_2.a()` the Android main-thread scheduler. I want to spell them out as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'll keep them fully qualified so I don't need new imports here. The import will point to `com.evneren.lib.app.utils.ThrowableUtils`, which matches what LoginResultProcessor will import.

The order of the chains must not change: subscribe on IO where present, then LifecycleHelper.bind, then observe on the main thread, then doOnSubscribe. That order matters because the doOnSubscribe hooks touch the UI, namely `statefulView.showStateful` and `mBuyLoadingCallback`. I still need to check that the new ThrowableUtils offers the same methods this file calls. A quick check should confirm that the empty-state and loading callbacks still run on the main thread.